The new search screen is out of step with the shared code it depends on. The base fragment's load-state holders, the MD5 helper, the search view model's current-query accessor and the Thai-to-English room-name converter have all been renamed or reshaped, and the other fragments already use the new forms. This screen still uses the old ones and needs to build again. Its behaviour must not change: history entries keep the same ids, room links open the same rooms, and word clicks and analytics events work as before.

In every data call this fragment makes to `searchViewModel`, it passes two LiveData holders, `networkState` and `refreshState`. That covers `getRecent`, `saveRecent`, `removeRecent` and `searchData`, and it also observes `networkState` to drive `handleNetworkState`. It builds the id of a free-text history entry with `StringHelper.md5("search_all-" + trimmed query)`. `onWordClick` reads `searchViewModel.getCurrentQuery()`, and `openRoomForumActivity` runs the room name through `RoomNameEnThUtils.convert`. Other fragments, such as the pick box and the email-cancel screen, have moved to the base fragment's `fragmentNetworkState` and `fragmentInitialLoad`. So this file is probably referring to members and helpers that no longer exist under these names.

I'll bring the file onto the current API. `networkState` maps to `fragmentNetworkState`. `refreshState` maps to `fragmentInitialLoad`, because that is the second holder the base fragment now offers. The argument order in the view-model calls needs care: the network state comes first and the initial-load holder second, as it does today. The pick-box fragment calls `loadData` with initial-load first, but that is a different view model. I shouldn't copy its order here. The `observe` call moves to `fragmentNetworkState` with the same observer body.

I could add compatibility getters named `networkState` and `refreshState` to the base fragment instead. That would leave this file untouched. The rest of the code is already on the new names, though, so aliases would give the same holders two names each. Someone might later observe one name and post to the other without seeing that they are the same thing. Renaming the call sites is mechanical, and each one is easy to check.

The MD5 swap is the real edge case. The single-entry removal sends `itemContentId`, and the comment promises that saving the same text twice yields the same id. If `ResourceUtils.getMD5` formats its hex differently from `StringHelper.md5`, for example in letter case or zero padding, then entries saved before the switch could no longer be matched for removal. I still need to confirm that both helpers produce identical output for a sample string. The same goes for `convertRoomNameThToRoomNameEn`: it has to do what `convert` did, or Thai room names will open the wrong forum. I'll also update the nearby comment so it names the new function.

Some things stay as they are. `StringHelper` is still used for `getStringById`, so its import remains and only the `ResourceUtils` import is new. `onWordClick` still overwrites `item.query` in place with the typed text, which now comes from the `currentQuery` property. `"search_all"` typing, the one-based position labels and the save-before-navigate order in the history click handler all stay unchanged. The `when` branches only change which holders they pass. The view model's method signatures should still be checked so that the holder types match what `fragmentNetworkState` and `fragmentInitialLoad` are declared as.

A test should pin down a few things. The id for "abc" must equal the MD5 of "search_all-abc", and padding the query with spaces must give the same id. Each save, remove, get and search call must receive the fragment's network-state holder first and its initial-load holder second. Posting to the network-state holder must reach `handleNetworkState`. A word click must save and open the currently typed query. Opening a room from history must put the converted English room name into the intent extra.